The ThermaLibHolder class uses several names that hide what they mean. The field holding the constructor's "request permission on create" choice has a generic name, so a reader has to trace it to the constructor to learn its purpose. The private helper that posts intents through the local broadcast manager carries a numeric suffix that says nothing. I want these names to describe their roles, so the code is easier to follow and matches the cleanup being done in related device classes. Behaviour must not change. The same events must be broadcast the same way, and the Bluetooth LE adapter must receive the same permission choice.

Today the constructor takes a boolean named requestPermissionOnCreate and stores it in a private field called initialFlag. The Javadoc on that field says it is passed on only to BleTransportAdapter.create when the Bluetooth LE adapter is first built. The one place that reads it is the transport-creation switch, in the case 1 branch, which calls BleTransportAdapter.create(context, this, this.initialFlag). The name initialFlag hides all of that. The parameter already has a good name, so the field should simply use it.

The second naming problem is sendBroadcast3. It is a private method that returns whether at least one registered receiver matched. It does this by handing the intent to LocalBroadcastManager.getInstance(getContext()).sendBroadcast. Every broadcastX helper in the class calls it: device new, device deleted, scan complete, service request complete, access request complete, revoke request complete, and remote settings change. Nothing in the class explains the "3". It probably only sets it apart from similarly named helpers elsewhere. The sibling device base class has a sendBroadcast2(Intent, long) that is being renamed to sendBroadcast in the same cleanup, so using plain sendBroadcast here keeps the two consistent.

I am choosing a plain rename over reshaping the code. I could inline the LocalBroadcastManager call into each helper, or pull the broadcasting out into a shared utility. Both change more than the problem needs and spread the risk. The helper is one line, but keeping it gives every event one single route through LocalBroadcastManager. The comment in broadcastDeviceNew depends on that when it says all events go through LocalBroadcastManager.

The edge case I need to check is name resolution. ThermaLibHolder extends ThermaLib, so a private sendBroadcast(Intent) could collide with an inherited method that has the same signature. If ThermaLib or anything above it declared a non-private sendBroadcast(Intent), a private method with that signature would be a compile error, because it reduces visibility. ThermaLib is not an Android Context, so this is probably fine, but I will look at its declaration to be sure. The return type stays boolean. No caller currently uses the return value, and that stays true. For the field, assigning this.requestPermissionOnCreate = requestPermissionOnCreate in the constructor needs the this qualifier, because otherwise the parameter shadows the field. I will write it that way.

Both identifiers are private, so no code outside this class can depend on them. Inside the class, I will update the field's declaration, its assignment in the constructor and its read in the case 1 branch. I will also update the helper's declaration and all seven of its call sites. I will search the file for any remaining initialFlag or sendBroadcast3, so that no stale reference breaks the build. The intent action strings and extra keys stay exactly as they are. The Javadoc on the field still describes it correctly and needs no change.

Tests should pin down that behaviour stays the same. Creating the holder with requestPermissionOnCreate set to true, and then building the Bluetooth LE transport, should pass true through to BleTransportAdapter.create. The same check with false should pass false. A receiver registered with LocalBroadcastManager for each of the seven actions should still get its intent with the same extras. Mostly, though, the compiler is the check here: a build that succeeds and a quick run of the existing broadcast-driven client callbacks should be enough to confirm nothing shifted.